Many activities across several modules extend a shared base activity called BaseActivity2. The "2" says nothing about what the class is for. It should be renamed to describe its role as the view-model base that sets up observers, so new screens pick the right base. Behaviour must not change.

Screens like VideoMusicActivity, MyHouseActivity, SearchActivity and DailyOrderInfoActivity all extend BaseActivity2 with a view model type and a binding type. They override hooks such as createObserver and initView. Some subclasses leave createObserver empty, but the hook is clearly the defining part of this base. So I'll rename it BaseObserverActivity, which says what it is. Only the name changes. The generic parameters and the overridden methods stay exactly as they are.

I could keep the old name alive through a typealias or a deprecated subclass. That would keep both names in use, though, and the point is to remove the meaningless one. So I'll do a full rename instead. That means the class in lib_core, its file, and every import and supertype in lib_main, lib_video and the IM chat module all need updating. There is no runtime behaviour to test. The check is that every module compiles and that no reference to BaseActivity2 is left anywhere, including in reflection or manifest-adjacent code, which still needs a search.